The work-order screen keeps reminder alarms it no longer needs. When the order list reloads and some hour no longer has an order, that hour's reminder still fires. The screen can also crash in two cases. One is when its view is rebuilt while the fragment is still alive. The other is when a network error arrives after the fragment has detached. Reloading should keep exactly one reminder per hour that still has orders, and rebuilding the view or failing a request late should not crash the app.

After orders load, the fragment collects the distinct hours into `hours`, logs them, and calls `scheduleAlarm(hour, 0, 1)` for each. Nothing tracks what was scheduled before, so an hour that drops out of the new list keeps its pending broadcast to `AlarmReceiver` and still fires. I'll keep the previous hours in a field. On each reload I cancel every old hour missing from the new list, then replace the stored list. To cancel, I rebuild the PendingIntent with `FLAG_NO_CREATE` and cancel it through `AlarmManager`, and also on the PendingIntent itself. I use request code `hour + minute` and skip the cancel when the lookup returns null. I still need to check that `scheduleAlarm` uses the same request code and an intent that matches; otherwise the cancel finds nothing. Since minute is always 0 here, that code is just the hour, so distinct hours don't collide. The stored list lives only as long as this fragment instance, so alarms set by an earlier instance are not covered.

EventBus registration happens in the view-setup method next to `initViews`, but unregistering happens in `onDestroy`. If the view is rebuilt without the fragment being destroyed, `register` runs twice and EventBus throws. Guarding it with `isRegistered` is simpler than moving the unregister call and leaves the lifecycle pairing alone.

In the `onError` callback, `getString` can throw if the fragment has detached, so I'll resolve the string through the stored `context`. A test should check that reloading with a smaller set of hours leaves no pending intent for the removed hours. It should also check that running view setup twice does not throw.